Placeholder text colour and a few other values are written as bare integers, such as -7829367 and -16777216 for colours and 1 for the stroke object type. That one grey value means "placeholder" across several UML classes: templates, text objects and line labels. Anyone who changes it in one place silently breaks placeholder hiding and showing elsewhere. Key building for saved label data is also wordy and hard to read. I want these replaced with named, shared values and simpler code. Behaviour, saved-document keys and colours must stay exactly the same.

In the template object, the grey -7829367 appears in four places. It is the fallback when a loaded label has no saved colour and its text still matches the template text. It is the default when a template resource has no "color". And it is the test in hidePlaceholder and showPlaceholder. The comments already warn that placeholders are found only by this colour. The text object and UMLLine each repeat the same literal too, and UMLLine carries a comment telling the reader to keep the default in step with the placeholder checks. The coupling is real, but it is held together by everyone typing the same number. Black is written as -16777216, and the stroke check compares getType() to 1, with a comment to explain it.

I want one named default text colour that every UML object reaches without qualification. The template object and the text object both extend UMLBaseObject, so I plan to put DEFAULT_TEXT_COLOR there, with exactly the current value of -7829367. The value must not drift to a nearby "nicer" grey such as Color.GRAY. Saved documents store label colours as plain integers under the "_color" keys, and hidePlaceholder compares with ==. Any change in value would make existing documents' placeholders stop hiding. I'm choosing a constant over a helper like isPlaceholder(label) to keep this step purely mechanical. A helper would be nicer, but it changes the shape of the comparison in several classes at once.

For black I use Color.BLACK, which is the same int, so I need the android.graphics.Color import. For the stroke type I use SpenObjectBase.TYPE_STROKE in place of the literal 1 and drop the comment that only existed to explain it. I should confirm that the SDK constant really is 1 in the version we build against, because a mismatch would stop pen updates reaching template strokes.

Key building in the save path uses new StringBuilder(String.valueOf(labelId)).append("_color").toString() and similar chains. Plain concatenation, labelId + "_color", gives the identical string for an int, and String.valueOf(labelId) covers the bare text key. The lookup side in the load path becomes String.valueOf(label.getExtraDataInt("id")). The save and load keys have to stay byte-for-byte equal: "N", "N_color", "N_size", "N_font", "N_style". The two Log calls get the same treatment, and their output text is unchanged. The existing comments about label ids depending on array order stay as they are. That is a separate problem, and this is not the place to fix it.

Other files change along the same lines. UMLTextOjbect uses its DEFAULT_TEXT field in the spenText field initializer and the new colour constant in the constructor, the JSON load, and the placeholder toggles. UMLLine's two end labels switch to the constant. The polygon code uses Color.TRANSPARENT for the clear colour and loses its redundant String.valueOf calls. makeArrow's parameter a becomes angle, and setObjects gets descriptive parameter names. I should also search for any remaining -7829367 outside these files.

Tests should pin down several things. A template saved and reloaded produces the same JSON keys and values as before. A label whose saved text equals the template text gets the placeholder colour, and one whose text differs gets black, when no "_color" is stored. hidePlaceholder hides exactly the labels whose colour equals the old integer and leaves others visible, and showPlaceholder reverses that. setPen still restyles stroke children of the template container.